The TagAndZeroPass composable takes three boolean parameters named isFilteredListMode, isTagEnabled and isFooterVisible. Each one is passed straight through to a tag list parameter that has a different name and meaning. Callers have to guess which flag controls what. The parameters should carry the names of the behavior they control, so that call sites read correctly.

Right now TagAndZeroPass passes isFilteredListMode to isClearable, isTagEnabled to showClearButton, and isFooterVisible to showTagList on the inner tag list component. The names don't match. isTagEnabled sounds like it controls the tags, but it only toggles the clear button. isFooterVisible decides whether the tag list is shown at all. The SubscriptionsView call site makes this worse by feeding tagListVisible into isTagEnabled and needExtraSpace into isFooterVisible. The code reads as if tag visibility were wired to the wrong flag, even though behavior only depends on the pass-through.

I'm renaming the three parameters to isClearable, showClearButton and showTagList. That mirrors the inner component exactly, and the composable has no extra meaning to add. The types and order stay the same, so this is a pure rename with no behavior change. SubscriptionsView passes named arguments, so it has to be updated with the new names. Any other callers, previews or tests of TagAndZeroPass probably need the same update, and I still need to check for them. The values at the call site stay the same, so no new test is needed beyond the project still compiling.